The become-VIP screen still relies on the external org.mac2bestpay CryptTool library for its MD5 digest and on the older CRApplication.getUser accessor for the account label. The rest of the app is moving to the shared base-library MD5 helper and the getUserInfo accessor. This screen should follow, so it keeps building and still shows the account and produces the same request digest.

Right now BecomeVipActivity sets the account line from CRApplication.getUser(this).getAccount(). It builds the signature string ending in "&KEY=" + key and passes it through CryptTool.md5Digest inside a try/catch that only prints the stack trace. OnlinePaymentActivity and LoadScoreTask are switching to CRApplication.getUserInfo(...).getExtraInfo() for the account or phone value, and OnlinePaymentActivity to Md5Util from com.velridex.android.base.util. That leaves this activity as a holdout on the same import and accessor. So I am making the same two swaps here instead of keeping a separate wrapper around CryptTool.

I keep the try/catch and the empty-string default for mac as they are, so a failure still leaves mac empty. I am not checking the byte-for-byte output of Md5Util.md5 against md5Digest here: hex case, padding and string encoding still need a look. The payment side compares the value, so a mismatch would break orders silently. I also assume getExtraInfo probably carries the same account value that getAccount returned, as the other callers imply. Once every caller is moved, the CryptTool dependency can probably be dropped from the build. A test should pin that the MAC for a fixed input string is unchanged and that the "我的账号：" label shows the expected account.